The map builder for rank mode puts pickups and chests on screen by passing raw integer image IDs (471, 226, 611) straight into add(). Nobody can tell from these numbers which picture they mean. If the asset pack is regenerated and its indices shift, they also go wrong without any warning. The same habit shows up across the UI, in hearts, revive text, gift labels and buy buttons. Each image should be referenced by its named pack asset, so the code reads clearly and stays correct when the pack changes.

In MyRankMap the layout string is walked one character at a time. For 'g', 'G', 'i' and 'c', add() gets a bare integer image index along with a collision Rectangle. The 'o' cells and their neighbours already use named atlas regions from MyAssets.mapObjectsAtlas. So the bare integers are the odd ones out. They break as soon as the pack ordering changes.

PAK_ASSETS already provides named constants, and the file already uses MyAssetsTools, so the fix is to look up which constant holds each number and swap it in. For 471 that is IMG_PUBLIC004, used for both the ground-level 'g' and the raised 'G'. For 226 it is IMG_EQUIPMENT30, and for 611 it is IMG_ZHUABAOXIANG012. That needs a new import of PAK_ASSETS. I could move these images into the map-objects atlas instead, but that means touching asset packaging, and all I want here is readability and stability. The values must stay identical, so the screen does not change. Positions, rectangle sizes and the switch structure stay exactly as they are.

The same cleanup belongs in the other screens that still pass literals. MyRankUI's heart row uses 163/162, MyRevive's description uses 505/503, and MyGift's labels and buy button use 293/280, 289/279 and 84/77. Those files need PAK_ASSETS imported as well if they don't already have it. There is one edge case: I have to confirm each constant really equals the old integer in the current PAK_ASSETS, not just that the names look plausible. A simple check should compare each constant against the old literal, so a rendering test or a snapshot of the rank map produces the same regions as before.